The remote download helper has two problems. Any of its blocking calls can be interrupted, and when that happens it returns false or null and silently loses the thread's interrupt status. A caller then has no way to tell an interruption from a refusal, and cannot stop its own work properly. Separately, listeners can be registered and unregistered from several threads at once. This can leave the shared remote registration in the wrong state: registered twice, or torn down while a listener still needs it. Interrupted calls should leave the interrupt status set, and concurrent listener changes should stay consistent.

The two listener-holder classes both follow a check-then-act pattern. `registerEventListener` adds the listener to `mListeners`, attempts the remote registration only if `mHasRegisterToRemote` is false, and returns that flag. `unregisterEventListener` removes the listener and, once `mListeners.size()` reaches zero, drops the shared remote registration. Neither method holds a lock. Two threads registering at once can therefore both see the flag as false and both register remotely. An unregister that sees an empty set can also race with a register that has just added a listener. The remote side would then be unregistered while the new listener believes it is live, or the returned flag would not match reality.

My fix is to mark all four methods `synchronized`. Each compound operation on a holder instance then runs atomically with respect to the others. I considered a concurrent set or an atomic flag, but either one only guards a single field. The problem is the pairing of the set size with the remote flag, so one monitor covering the whole method is the simpler correct answer. The remote call now happens while the lock is held, so concurrent registrations queue behind it. That seems acceptable for an operation this infrequent.

One edge case remains. The event dispatch, including the posted `InstallCompletedDispatch`, probably iterates `mListeners` without taking this monitor. I still need to check which set type `mListeners` is and whether iterating it while another thread adds or removes is tolerated. If it is not, dispatch needs a snapshot or a concurrent collection. The retry-on-next-register behaviour described in the comment is unchanged; it just happens under the lock now.

The interrupt problem is in the public static wrappers such as `addDownloadTask`. Each one catches `InterruptedException` in an empty block and falls through to return false, or null for the query methods. That clears the thread's interrupt status. The documentation even admits that a refusal and an interruption "cannot be told apart". I will restore the status with `Thread.currentThread().interrupt()` in every one of those catch blocks. I will not rethrow, because that would add a checked exception to public signatures and break every caller. The existing comment that callers never see `InterruptedException` stays true. The return values also stay the same, so existing callers get the same results from these calls. Callers that care can now check `Thread.currentThread().isInterrupted()` after a false or null result.

I will update the doc comment on `addDownloadTask` to say that an interrupted call leaves the interrupt status set, instead of claiming the two outcomes are indistinguishable. The same fix has to reach every catch block that swallows the exception, including the ones returning null. Missing one would leave the helper inconsistent.

Tests should cover three things. First, a call made on an already-interrupted thread, or interrupted while waiting, returns false or null and leaves `isInterrupted()` true afterwards. Second, many threads registering at once produce exactly one remote registration, and every call returns the real state of the flag. Third, unregistering the last listener while another thread registers never leaves a non-empty listener set with the remote registration dropped.